The user profile screen for another person has only a test for the report flow. The rest of what it offers is untested. That covers the "в сети" presence line when the peer is connected, the mute toggle, the "Закрепить чат" action, and the "Общие медиа" entry. I want a test that runs against the stub server and checks that presence shows up and that mute and pin actually reach the server's dialog list. It should also check that tapping shared media calls the caller's callback, so regressions in these controls get caught.

UserProfileScreenTest currently opens UserProfileScreen and exercises reporting: it types "спам" into the text field, presses "Отправить", and waits for "Жалоба отправлена.". Nothing covers presence, mute, pin or the shared-media callback. Those are the parts most likely to break quietly, because mute and pin only change server state and presence depends on a live socket.

I'll add a test, presenceMutePinAndSharedMedia. It creates two accounts with newAccount, gets the peer's id through JwtUserId.fromBearerToken, and sends one message with sendText so a conversation exists and I have its cid for the screen. To make the peer appear online I open a PeerSocket with the peer's token, then wait for "в сети" before closing it. Sharing the viewer's socket would not prove anything about the peer. I pass onSharedMediaClick as a flag so the click can be asserted directly.

For mute I look up the switch with isToggleable() rather than by text, since the label next to it may not carry the toggle semantics. For pin I click "Закрепить чат". Each control gets performScrollTo, because the profile is a scrolling column and they may sit below the fold. I verify both through getDialogs on the viewer's token, calling single() on the result. That relies on this fresh account having exactly one dialog. I use waitUntil there because the requests are asynchronous. The "Общие медиа" click is checked synchronously. The new imports are PeerSocket, sendText and isToggleable.